Several kiosk test classes each carry their own private copy of the same small helpers: reading the screen shown in the main activity's fragment container, clicking or typing into a view and letting a frame pass, waiting on a condition while frames run, reading the stored attendance records, and reading a private field by reflection. The copies have already drifted apart in signature and behaviour. I want each helper to live once, shared by every kiosk test, so new tests can use them directly and the existing tests behave consistently.

The abstract KioskTest base already offers waitUntil, frame, text, onDisk and component, but the higher-level helpers are repeated in the subclasses. LoginTest, SettingsTest, QrAttendanceTest and CardAttendanceTest each define a private screen() returning Object from findFragmentById(R.id.fragment_container). LoginTest and SettingsTest each have an await that wraps waitUntil with a frame() per round, while RecordTest hand-rolls its own 15-second loop that checks the condition first, then frames and sleeps. LoginTest's type casts to EditText, SettingsTest has click, and CardAttendanceTest owns records() and a reflective field(). FaceTest calls current(), which is probably its own version of the screen lookup.

I will move one copy of each into KioskTest as protected: await built on waitUntil so the deadline and failure message come from one place, screen() typed as the support Fragment so callers can use instanceof without casts, click and type that each run a frame afterwards, records() through onDisk and the record DAO, and field(). type will cast to TextView rather than EditText, which still covers EditText and is the more general choice. Then I delete the private copies and the now-unused imports (Callable, Field, EditText, Fragment, getMainLooper) in the subclasses, and switch FaceTest from current() to screen().

One behavioural difference to keep in mind: RecordTest's await checked the condition before the first frame, whereas the shared one frames first each round. That should only make waits settle sooner, but RecordTest's waits deserve a run. No new test is needed; the existing suites passing unchanged is the check that the shared helpers match what the copies did.